The parser package builds SLR tables, but there is no canonical LR(1) (CLR) table generator. That means grammars that are LR(1) but not SLR, such as the assignment grammar with L and R, still produce conflicts. We want a CLR generator that builds the LR(1) automaton from a grammar and yields a parse table in which each reducible item reduces on its lookahead. It should reuse the existing LR machinery rather than keep a second copy of the item-closure logic, because two copies would drift apart. Tests should show that LR(1) grammars have no conflicts and an ambiguous grammar does.

Right now `closure` in `StdSLRGenerator` works only on `LR0Item`. It seeds a `LinkedHashSet` and a work deque with the given items. It skips items that are reducible or have a terminal after the marker. Otherwise it looks up the rule for the nonterminal after the marker through the item's own grammar and adds `new LR0Item(production, 0)` for each production, enqueuing only those the set did not already hold. The LR(1) closure has the same shape. The difference is that one item can give several new items per production, one for each terminal in FIRST of the rest of the right-hand side followed by the lookahead.

I could write a separate LR(1) closure in the new CLR package. That would duplicate the worklist, the reducibility check and the grammar lookup. Instead I am lifting the loop into a public static generic `closure` over `I extends Item`, with a `BiFunction<I, ContextFreeProduction, Collection<I>>` that says which items a given item adds for a given production. The LR(0) `closure` override then becomes a one-line call whose function returns a single item with marker 0. The CLR generator passes a function that reads the current item's right-hand side past the symbol after the marker, appends its lookahead, asks the FIRST generator for the terminals, and builds one LR(1) item per terminal. The function has to receive the item, not only the production, because LR(1) expansion depends on the parent's suffix and lookahead. It returns a collection so one production can fan out into many items.

Termination still depends on set membership, so `StdLR1Item` needs `equals` and `hashCode` that include the lookahead. Otherwise items that differ only by lookahead would collapse into one, or never reach a fixed point. `Item` probably needs to expose `isReducible`, `getSymbolAfterMarker` and `getProduction` for the generic version to compile, and that still needs a look. Insertion order is kept by the `LinkedHashSet`, so state contents come out in the same order as before for LR(0). The CLR side also reuses `generateGraph` and `StdLRParseTable` with a lookahead-based reduce function.

For tests, the existing SLR tests should pass unchanged, since the LR(0) behaviour should be identical. A new test should check that the S → C C, C → c C | d grammar gives 10 states with no conflicts, that the assignment grammar has no conflicts under CLR, and that an ambiguous E → E + E | id grammar does have conflicts.